When a guest signs up or logs in from the profile's login dialog, the app is meant to end the guest session and keep only the new account's session. Today the server-side logout seems to end the wrong session: it can invalidate the freshly issued token and leave the guest's token alive. It also runs unordered against the local clearing of preferences and the database. After this kind of login, the guest session should be ended on the server, local guest data wiped, and only the new session left working. Otherwise the user may be logged straight back out, or stale guest sessions pile up.

In the login success path, when the server accepts the code, the view model calls setAuthToken with the new token straight away and then fetches member info. When logoutBeforeLogin is set, completeLogin then calls getDataManager().logout(). By then the stored token is the new one, so the request probably goes out with the new account's token and ends that session on the server instead of the guest's. That logout is also fire-and-forget: its result is ignored, and performLogoutPreferences and performLogoutDB start without waiting for it. So the order of server logout, preference clearing and database wipe is not fixed.

My plan is to store the current token in a field just before the new token overwrites it, but only when logoutBeforeLogin is true. In completeLogin I put that guest token back, call logout, and map any answer to true. onErrorReturnItem makes a failed logout fall through too, so the user is never stuck. I then flatMap into performLogoutPreferences followed by performLogoutDB. The member, id and number are still written only in the final subscribe, after the wipe, and the new token is written there again. I prefer one chain over three separate subscriptions because it makes the order explicit.

Some things still need a look. performLogoutPreferences now runs on the io scheduler instead of the calling thread, and I should confirm that is fine for the preference store. The guest's token has to be read at request time, not cached, for the restore to take effect. I also have to think about guestToken being null if logoutBeforeLogin were ever set without a guest token stored. A test should drive a real guest session through the profile dialog into sign-up. It should then show that the guest token is rejected, the new token works, and the two tokens differ.